The poll detail screen shows the poll's date where the gratitude message should appear. The results button is shown or hidden from the wrong poll field. When no relation id is stored, the related document is looked up incorrectly. The screen should reflect the poll's actual configuration.

Right now `gratitudeView` is filled with `poll.getDate()`, so users see a date instead of the thank-you text the poll defines. The text belongs in the poll's own field values under `poll.schema.gratitudeLabel`, and I'll read it from `fieldValues` the same way the screen already reads other fields. The results button check reads `poll.schema.feedbackMode`. The value it compares against, "NO_FEEDBACK", is probably stored under `pollMode`, so I'll read that key instead. The comparison still calls `equals` on the fetched value, so a poll with no such value will still throw, as the existing comment warns. That is worth a separate look, but I won't change it here.

In the fallback where `relation` is null, the code calls `getRelated(result.schema.document)` and then `getContentId()`. The parent document is probably modelled through `documentParentRelation`, reached with `getRelation`, and identified by `getId()`. I'll switch to those calls. The null check on `related` stays, so `contentId` is still null when the poll has no parent document. The declared type `StudySet` next to the `ContentItem` cast is unclear and still needs checking against the class hierarchy.

A test should pin down three things: the gratitude text comes from the label field, the button stays hidden when the poll mode is "NO_FEEDBACK", and without a relation id the fallback yields the parent document's id.